The colour-picker callbacks for the text and text background are written against single-letter library names (an interface `i`, a dialog `a`, two methods both called `a`). It is unclear which callback is cancel and which is OK. They should use the picker library's named dialog and listener API so the code is readable and matches the library. Picking and cancelling should behave as before.

Right now BackgroundColorListener implements yuku.ambilwarna.i and has two overloads both named a. The one-argument overload does nothing. The one that takes a colour stores it in activity.textBgColor, which BackgroundAlphaSeekListener reuses with a new alpha, and sets the editor's background. Because both overloads share a name, only the parameter list shows that one is cancel and the other is OK. I will make the class implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk. Their bodies stay exactly as they are. I don't want to add an adapter layer that keeps the short names, because it would only add indirection.

The change has to go through every picker user at the same time or the build breaks. That means TextColorListener, TextColorPickListener and BackgroundColorPickListener, plus the call sites in Activity_Main and Activity_Frame, which construct the dialog and call d(). Those calls become the AmbilWarnaDialog constructor and show(). Any other references probably still need a look. A test should confirm two things. Confirming a colour sets the background and updates textBgColor. Cancelling leaves both unchanged.